Two tests in OrderListTest each spell out the same long routine for filtering instruction lists by type. One is the test that the filter keeps the chosen type. The other works on a host screen that has just shown "做好暴雨天气报道". Both open the filter panel, wait for it, pick "指令类型", choose "宣传" and confirm. The copies can drift apart, and the tests are hard to read. I want the routine written once and both tests to use it, with each test still checking exactly what it checks today.

Both tests in OrderListTest run the same sequence. Each taps R.id.tv_shaixuan, then idles the main looper for 100 ms, because the panel opens that long after the tap, and then settles. It takes the latest popup window's content view as the panel and clicks "指令类型". It settles, clicks "宣传" in whatever popup is newest, clicks "确定" on the original panel, and settles again. The only difference is the activity: `list` in theFilterKeepsTheInstructionsOfTheChosenType and `host` in the later test. The sibling TopicScreensTest is also being tidied by folding two tests that share their setup into one.

I'll pull the sequence into a private static helper in the test class that takes the Activity. It declares InterruptedException, since that is what the inlined steps can throw. Both tests then call it and keep their own assertions: "宣传稿件素材上报" is shown and "做好暴雨天气报道" is not. I'm keeping the assertions out of the helper on purpose. The helper should describe an action, and each test should state its own expectations. A generic helper that takes the type label as a parameter is tempting, but both callers only ever pick "宣传", so a fixed name that says exactly that reads better for now.

The tricky detail is that the helper has to hold onto the first popup's content view as `panel`. The type choice opens a second popup, so "确定" must go to the saved panel, not to the latest popup. Nothing about timing changes: the 100 ms idle and every settle stay in the same order. The tests should still pass as before; the helper changes their structure, not what they cover.